The UUID scan-filter setup in BleManager builds each log message in a throwaway local variable named `str` before logging it. That adds noise and lines for no gain. I want these log calls tidied to match the cleanup going on in the other BLE classes, with the logged text unchanged.

When BleManager builds scan filters, it parses either the custom UUID strings or the default one. If parsing throws IllegalArgumentException, it writes a message to a local `str` and then passes it to BleSdkHost.getInstance().log. The variable is used once and then dropped. CgmDeviceSession has the same pattern with names like `x` and `x2`, and I'm clearing those out in the same sweep. The fix is to pass the concatenated string straight to log(). I could keep the locals and give them clearer names, but a value used only once doesn't need a name at all. Inlining also reads the same way in every file.

The message text and the order of concatenation have to stay exactly the same. Both catch blocks still log and carry on, so a bad UUID is still skipped, not thrown. Behaviour doesn't change. A test could give one malformed custom UUID and check that the logged string is byte-for-byte what it was before, and that the valid filters are still added.